On the personal page, tapping the user agreement entry or the privacy policy entry opens the agreement screen with nothing in it, because no page is passed along. Both entries should open their document, so users can read these terms.

In PersonFragment, the click listeners on tv_yhxy and tv_xsxy build a url string and start XYActivity with type 0 and that url. Every assignment is currently the empty string. The check on Utils.getValue("type", ...) equals "0" therefore makes no difference, and XYActivity always gets an empty url. XYActivity probably treats url as the name of the document to load, so an empty value shows a blank screen. I will give the user agreement the identifier "yhxy_z" and the privacy policy "yszc_z". These names should match what XYActivity resolves, and I still need to check that.

I am keeping the type branching rather than collapsing it, because the two account types may later need different documents. For the user agreement, all three assignments get "yhxy_z". For the privacy policy, I am setting only the initial value and the type "0" branch. The else branch still assigns "" and still needs a look to decide what it should load. A test should check that tapping each entry starts XYActivity with the expected url extra when type is "0".